The comment above the shopping-wheel auto-open check in the benefit center fragment wraps unevenly. Its first line runs past the width used nearby, and the second line is left short. It should be rewrapped so it reads cleanly, with its meaning unchanged.

The method first returns early unless the current home page is PAGE_BENEFIT. After that it reads a per-day "has_show_shopping_wheel_" flag, keyed with DateUtil.today(), and the "click_shopping_wheel_back_count" counter. It stops if the flag is set or the count is at least 3. The comment above that check says this correctly: the wheel opens at most once per day key, never once the back count reaches 3, and backRefresh makes the page reload on return. The only problem is layout. The first line is overlong and the wrap point is awkward, so I am moving "reaches 3" onto the second line.

This is a comment-only edit. Behaviour, keys and the threshold stay exactly as they are, so no test needs to change. I am keeping the wording as it is and not rephrasing it, so it still matches the code. The comment in ShoppingManager about day-keyed flags gets reworded rather than only rewrapped, and some import reordering happens alongside it.